Restoring a backup goes through a class that only works as a coroutine body. It has to be given a continuation, it hands back a boxed Boolean from invokeSuspend, and it leans on helpers with unclear names for the path prefix check and for deleting the temp folder, including FontRepository.delete, which has nothing to do with fonts. The restore should be callable as an ordinary method that returns a plain true or false. It must keep the same unpacking, the same rejection of entries that land outside the backup folder, and the same cleanup. That makes the restore readable, testable on its own and usable from any caller.

Today RestoreBackupTask extends r5.h_2 and implements x5.p_2. Its constructor takes a p5.e_2 continuation and passes it to super, and it overrides create and invoke only to re-create itself and call invokeSuspend. invokeSuspend reads the COROUTINE_SUSPENDED marker and never uses it, and it calls u3.a.H on the incoming result. It then does all the real work synchronously: it unpacks the zip from $uri into a temp "backup" folder, moves the files into the paint directory, deletes the temp folder through FontRepository.delete, and returns Boolean.valueOf(restored). Nothing in the body suspends, so the coroutine wrapper adds nothing except coupling to helpers whose purpose is unclear.

I will turn it into a plain class. The constructor takes only the BackupManager and the Uri, and a run() method returns a primitive boolean. The path check e6.l_2.T0(canonicalPath, prefix, false) is probably a case-sensitive prefix test, so I will write it as canonicalPath.startsWith(canonicalPath2 + File.separator). The trailing separator stays, so a sibling folder whose name only shares a prefix with the backup folder is still rejected, as the existing comment intends. For cleanup I will call FilesKt.deleteRecursively(file) on both the success path and the exception path, the same way FontRepository.delete is called today, and I will update the comment to match. The boolean result of deleteRecursively is ignored, just as before. ListImagesTask and DeleteFilesTask get the same reduction to a plain run() method. BannerConfigLoader stays a coroutine body but moves to the standard kotlin coroutine types.

I would rather not keep a coroutine shell that has a clearer base class, because that still forces every caller to build a continuation for work that never suspends. The catch-all Exception handler stays as it is: any failure, including a rejected entry, yields false after the temp folder is cleaned up.

Whoever builds RestoreBackupTask with a continuation and launches it, probably BackupManager, needs a look. That caller has to call run() directly and make sure the zip I/O still happens off the main thread. A test should check four things: a valid backup returns true and its files reach the paint directory; an entry that escapes the folder, or resolves into a same-prefix sibling, returns false; a corrupt stream returns false; and the temp "backup" folder is gone after each of these outcomes.